When a user opens an entry whose audio differs from what is already streaming, the old stream is stopped outright, and playback is also driven through a static reset helper. Switching streams should pause the current one instead of tearing it down, and the audio bar should be shown through the activity. This matters because audio now runs as a bound service shared across screens.

When an audio link is tapped, AudioUrlListener.handle first resets the audio bar through the static WebViewActivity.resetAudioBar. It reads isPlaying and getUrl from activity.audioPlayer. If something is playing and the current URL is null or differs from entry.getPlayableAudioUrl(), it calls stop(). Then it prepares again unless this entry's stream is already playing. The player now sits behind the audio service interface, which exposes getMediaUrl, pause and release but has no stop or getUrl. So this listener has to move to those names, just as the ready runnable, the control click listener and the seek bar listener do.

I use pause rather than release. release would probably drop the service's player state, while pause matches what the control button and the video screen's listener now do. The stop condition itself stays the same, including treating a null media URL as a different stream. A test should check three things: pause is called only when playing with a different or null URL, it is not called when the same URL is already playing, and the bar is shown on every tap.